The doc comments on the station search predicates say they return true when a name does not contain the search text. The real check is whether the name starts with it, and the result serves as a sort key that puts prefix matches first. Readers are misled and could "fix" the wrong thing.

TextMatchPredicate lowercases the station's displayName and strips non-alphanumerics. KeyMatchPredicate negates a call to r_2.N on normalizedKey(it) and the normalized search text, with a trailing false. That helper's name is unclear. Its use, and how callers rely on these predicates, suggest it is a prefix test, probably with case sensitivity on since the inputs are already normalized. Even so, both KDoc blocks describe a "does NOT contain" filter. The code itself is right. Only the comments are wrong, so I leave the logic alone and rewrite the text to say "does NOT start with".

I'll also explain why the inverted boolean makes sense: sorted ascending as a key, false comes first, so names that begin with the query lead. Before I finalize, I still need to confirm that r_2.N really is a starts-with check and that callers use these functions as sort keys rather than filters. A small test could pin this down: a prefix match returns false, a mid-string match returns true, and sorting puts prefix matches first.